The log upload code in UpLoadLog uses two helper names that hide what they do. showAllFiles does not show anything. It walks the log directory to detect crash and network logs and set flags. showNewFile walks the same tree and rewrites and sends .txt logs from "log" directories. Anyone reading the upload flow has to open both methods to learn their roles and why their order matters. Please give them names that say what they do, with no change in behaviour.

Right now the upload entry point checks that GameConfig.log_rootPath exists. It then calls showAllFiles on it, then showNewFile with the upload URL, which carries the platform name and app version. showAllFiles recurses through subdirectories and sets the isCrash and isNet flags. It swallows failures inside subtrees, and it throws to the caller if listFiles returns null on the root. showNewFile recurses the same way. For every directory named "log" it rewrites each .txt file into GameConfig.log_filePath and sends it on its own thread, choosing the branch from those flags. Neither name says any of this. Nothing in the code signals the ordering either, apart from a comment that has to explain it.

I'll rename them to checkCrashAndNet and sendLogFiles. I'll update the recursive self-calls inside each method and the ordering comment at the call site so it names the new methods. I'm keeping them as two separate passes rather than folding flag detection into the sending walk. The sending pass depends on the flags already being final for the whole tree, and a single walk could reach a "log" directory before a crash directory elsewhere has been seen. Signatures, static modifiers, the thrown Exception and the bodies all stay as they are.

Both methods are public static, so other callers could exist. No other code file changes along with this one, but I still need to search the project for references to the old names. Any outside callers would stop compiling. No behaviour changes, so the main check is that the project builds. It would also help to have a test that the flags are set before the sending pass reads them.